Event handlers and posters across the transfer and outbound screens compare and send raw numeric event codes such as 8000, 11004 and 11011. Nobody can tell what these numbers mean, and a mistyped code fails silently. The codes should be referenced by meaningful names, and behaviour must not change.

In this activity, the AddEvent handler switches on event.getCode() and acts only on the literal case 8000. It reads that event's HashMap and takes the manually added parts from it. Every other code falls through and is ignored. The same 8000 appears in OutboundActivity, and the Tool events 11002, 11004, 11007, 11008, 11009 and 11011 are scattered through several view models. Nothing ties a poster to its subscribers except that both sides repeat the same number. I'm moving these values into a shared EventCode holder with nested groups (AddCode, ToolCode, WholesaleCode). Each screen then refers to a name like EventCode.AddCode.ADD_RESULT. I'm keeping the existing int-based events rather than switching to enums or separate event classes, so subscribers elsewhere keep working.

The constants have to be compile-time int constants (static final), or the switch case won't compile. Each one must keep its old value, with ADD_RESULT at 8000. A test should check that an AddEvent with 8000 still fills the manual parts and that a null map is still ignored. Any remaining raw-literal users in files not yet converted probably still need a look.